The clip-building code in LinkedCirclesGraphic is hard to follow. Its four local clip shapes are named clipPath through clipPath4, so a reader has to trace the setClip calls at the bottom to learn which numbered clip belongs to path, shadowPath, animatedPath or animatedShadowPath. The names should say which path each clip is for, as part of a wider naming cleanup across the graphics classes. Behaviour must not change.

The method builds a black region from the current bounds. For every point that has a circle, it takes an ellipse based on that circle's main ellipse and subtracts it from each of four local Shape variables, all of which start out as the region. Those four results then become the clips for path, shadowPath, animatedPath and animatedShadowPath. Each node needs its own Shape instance, because a JavaFX node can be the clip of only one node. That is why there are four accumulators and not one shared shape. The numbering hides the mapping, so I'm renaming them pathClip, shadowPathClip, animatedPathClip and animatedShadowPathClip to match their targets. I considered computing one shape and cloning it, or putting the four in an array. Either would change structure for no benefit, and plain renaming keeps the logic exactly as it is.

The same cleanup touches other graphics. Move parameters become deltaX, deltaY, areaWidth and areaHeight. Drag-handle lambda arguments become event. TextGraphic drops its redundant _this capture, and PenLineGraphic inlines some LineTo temporaries. No edge cases change here: the loop bounds, the null check on circles and the subtraction order all stay the same. No new test is needed, and existing rendering tests should pass unchanged. If anything, I'd confirm that each path still receives a distinct clip shape with the circle areas cut out.